The Bluetooth UART transport test only proves that a couple of raw bytes make it through the link. Nothing shows that a real SDK call works over it: a command whose payload is far larger than one characteristic write, answered by the device through TX notifications. Verify-many with a list of 20 templates is such a call, and it is the case most likely to break if writes get split or replies get lost. The test should run that call against a simulated POS device over the link and check that it returns the index of the matching template.

Right now the test wires the SDK's output and input streams to the mocked GATT characteristics and checks that a notified value comes back as the bytes 0x80 and 0xFF. That covers raw transport and nothing more. No device sits behind the RX characteristic, so a write never gets an answer, and any FPS command sent over this link would just wait.

The plan is to put PosDevice behind the link. I'll keep the SDK's own callback from `gatt.getGattCallback()` and install a wrapper whose `onCharacteristicWrite` feeds each written value into `pos.out`. It then takes whatever `pos.in` has available and, if that is anything, sets it on the TX characteristic and passes it to the SDK callback's `onCharacteristicChanged`. This drives the real `FPS.iFpsVerifyMany` command path, not a mocked result, so framing and splitting problems would surface. The device may not answer every write, for example between pieces of a long command, so an empty read must deliver nothing rather than an empty notification. The callback can't throw a checked exception, so an `IOException` gets wrapped in `UncheckedIOException`.

The SDK has to be usable first. `Setup.blActivateLibrary` gets the context and an empty input stream, then `FPS` is built on the same out and in streams. I'll make 20 templates with `PosDevice.template` from "finger 0" up to "finger 19" and set `pos.finger` to "finger 13". That makes the expected answer unambiguous: `iFpsVerifyMany` with a default `FpsConfig` should return 13. The payload goes out over the RX characteristic in several writes, which the test comment puts at 150-byte pieces.

A related point about return values: the invalid-parameter paths of `iFpsVerifyMany` and the minutiae verifiers now return `Setup.PARAM_ERROR` and still record `FPS_INVALID_PARAM` in the return code. The printer/FPS test needs a matching update for `iFpsVerifyMinutiae`. The new assertion, though, only needs the valid path to hand back the match index from `data[0] & 0xFF`.